DateMismatchFilter still implements the old ValueFilter contract with an accept method. The filtering layer now expects value filters to be ObjectPredicate implementations with accepts. Until this filter conforms, it no longer fits the filter machinery, and date-mismatch filtering of log entries will not work.

DateMismatchFilter imports unnamed.ValueFilter and exposes accept(Object), which sets the shared Calendar from the Date and returns true only when day, month and year all differ from the stored values. The filtering contract in the unnamed package is being moved from ValueFilter/accept to ObjectPredicate/accepts, alongside the operand side going from FilterOperand to Evaluator with evaluate. So this class has to switch its import, its implements clause and its method name. The matching logic stays exactly as it is. I won't keep an accept alias, because the sibling filters (DateBeforeFilter, PatternMismatchFilter, LevelFilter) are moving the same way and one contract is clearer.

Callers that still call accept probably need a look, and so does any remaining use of ValueFilter. The cast to Date and the shared, mutated calendar stay as they are, so a single instance still should not be used across threads. A test should check that accepts returns true only when all three fields differ, and false when any one of them matches.